The comment loader names the JSON object for each parsed comment `emergencyNumberObject`. That name looks copied from unrelated code and misleads anyone reading the parsing loop. Rename it so the code says what it handles. Parsing behaviour must stay exactly the same.

In LoaderComments, the loop over `commentsArray` fetches each element into a local called `emergencyNumberObject`. It then reads `sesion_comentario_id`, `id_ses`, `comentario`, `correo`, `fecha_creacion` and `nombre` from it to fill the comment fields before building the insert into `EventtoContract.SessionComment.CONTENT_URI`. The name has nothing to do with comments, so the reader has to stop and check that the right data is being parsed. I rename it to `commentObject`, which matches the `comment*` fields it feeds. The same kind of naming cleanup is going on in the other loaders: generic `jsonResponse1`/`jsonResponse2`, `resultQuestions` in the itinerary loader, and question- or sponsor-named locals that actually hold answers or sponsor categories.

This is a pure rename of a local variable inside one loop body. The keys, the getter calls, their order and the batch operation all stay the same, and no other code can reference the name. No new test is needed beyond whatever already checks comment parsing. It is enough that the project still compiles and that existing comment loading gives the same rows.